Tapping the app's own links, such as the notification shown when a topic fails to publish, does nothing useful today. The route activity only understands ordinary route URLs, not the app's own link form. Those links should open the page they point to, the same way any other link opens, so users can get back to the publish page.

Right now ZRouteActivity takes any incoming intent data, wraps data.toString() in a ZRequest and asks the router for a route. An app-internal link like belsaria://?page=<url> is not a route URL. The real destination sits in its page query parameter, so routing the whole string probably finds nothing or the wrong thing. I'll check the scheme first: if it is the app's scheme, I pull out the page parameter and hand it to Nav.from(this).to(...). That way it goes through the same navigation and interceptors as other in-app links, including the needLogin gating, and I don't copy that handling here. Everything else keeps the existing router path. The scheme also has to match whatever is declared in AndroidManifest, so I'll keep it as a constant with a note saying so.

One edge case is a missing page parameter. getQueryParameter then returns null, and what Nav does with null still needs a look. The test should pin down the full loop: publish fails with the server stopped, the failure notification appears, tapping it reaches ZRouteActivity, and the user lands back on the publish page.